The registration screen reports results backwards. A successful registration runs the error handling and shows the generic "发现一个异常" message. A failed one shows a "成功" dialog and closes the form once the dialog is answered. The screen also needs to compile against the updated task, dialog and alert API that the other screens now use. Success should show the result and close the screen. Failure should show the error and keep the form open for another try.

Right now RegisterActivity puts its error-handling body in onTaskSuccess. That body checks for a BusinessException, shows its message or "发现一个异常", and uses request code -1. The success body sits in onTaskFailure. It shows "成功" with the result text and request code 2001, and onChoice then calls finish. So the bodies are attached to the wrong callbacks. I could just swap them and keep the old names. But the shared callbacks are now onSuccess, onFailure and onConfirmResult, and the alert helpers are prepare (request code and listener) followed by show (title, text, button). ResetPwdActivity and MySelfActivity are moving to the same names, and LoginActivity already calls prepare. I'll adopt the new names and place each body under the callback it actually belongs to. That fixes the inversion and the build together.

The behaviour inside each branch stays as it is. A non-BusinessException failure still shows the generic text. A null result on success still shows as "null". Only code 2001 closes the screen. The nearby comments still say onChoice and should probably be updated. A test should check two things. A success shows "成功" with code 2001, and confirming it finishes the activity. A BusinessException failure shows its message and leaves the activity open.